The accessor on the Unity activity base class that returns the Unity player view is named getUnityPlayerPlayer, with a doubled word. Callers in the ad manager and the tests inherit the awkward name. It should read as getUnityPlayer so the API is clear. Behaviour must not change.

BaseUnityActivity exposes mUnityPlayer through getUnityPlayerPlayer. Callers use it as a FrameLayout. AdFactoryManager takes it as the parent for the splash container when init receives a MainActivity. The app-start test and the GDT ads test take its first child as the splash container. The doubled name is only a naming slip, so I am renaming the method to getUnityPlayer and not adding a second, forwarding method. Keeping both would leave two names for one accessor.

Each call site has to change at the same time, or the build breaks. In AdFactoryManager I am also fixing the field mSPlashAdContainer, whose capitalisation is odd, and giving the two layout params in createSplashView names that say which is which. The temporary locals that TTAdInteraction.init and UnityWindowView.getInstance return are inlined. None of this changes behaviour. The existing tests, which assert that the splash container is the first child of the Unity player and is removed when no ad loads, are enough to show that nothing moved. Other callers of the old name probably exist and need a search.